The generated login screen binding does not match the shared binding base class its sibling bindings now use. Its method named invalidateAll actually runs a binding pass and clears the dirty flags, while the "mark everything changed" logic sits under requestRebind. It also imports BindingComponent and IncludedLayouts from packages the other bindings no longer use. It should follow the same method contract as the sibling bindings, so that invalidating and executing behave as their names say.

Right now LoginFragmentBinding's invalidateAll resets dirtyFlags to 0 and flushes the included toolbar through executePendingBindings. Its requestRebind sets dirtyFlags to 2, calls requestRebind on the toolbar and then calls scheduleRebind. The new BindingBase defines three hooks. executeBindings is abstract and sets the views. invalidateAll is abstract, marks every field changed and asks for a pass. executeBindingsInternal is public and runs a binding's own pass even when that binding is included in another. So the current names are shifted by one: anyone calling invalidateAll gets an immediate pass instead of a pending one. I will rename the methods: the flag-clearing body becomes executeBindings, and the dirtyFlags = 2 body becomes invalidateAll, which calls toolbar.invalidateAll and then the base requestRebind in place of scheduleRebind.

Inside executeBindings I cannot keep calling toolbar.executePendingBindings. In the base, that method forwards to containingBinding when one is set. If the toolbar's containingBinding is set, probably to this binding, the call would bounce back up to the parent instead of running the toolbar's own pass. Calling executeBindingsInternal runs the toolbar's pass directly. The imports move to binding.BindingComponent and app.callbacks.IncludedLayouts, matching PurchaseBinding, TicketsBinding, PostDetailsBinding and NotificationBinding2, which get the same treatment. A test should check two things. First, invalidateAll leaves this binding and its toolbar pending rather than executed. Second, executePendingBindings on the login binding clears dirtyFlags to 0 and runs the toolbar's pass exactly once.